When the account tab is open and the user is not signed in, returning to the flight search screen shows the flight or hotel search form instead of a sign-in prompt. That confuses users who expect to be asked to log in from the account tab. Separately, when the toolbar branch is entered, the home tab and its saved tab position should be selected again so the bottom navigation and the content agree.

In onResume, tabPosition is read from FlightUtilV4.tabPositon, and only tab 2 (account) rebuilds its fragment. When getSignedInUser finds a user, the account view loads and navAccount is selected. When there is no user, the code checks homeMenuPosition and builds either a HotelSearchFragment (position 1, with setChangeSearchData) or a FlightSearchFragment. The result is that a signed-out user on the account tab sees a search form while the account item stays highlighted. I'll replace that branch with a LoginDialogFragment(false), which loadFragment then shows. This matches what the account tab should offer. I'm not routing the user back to the home tab here because that would move them off the tab they chose. I'll also fix the comment above the block so it describes the new behaviour.

In the else branch near the top, where the toolbar is made visible and pos is worked out from the saved menu entry, I'll reset tabPosition and FlightUtilV4.tabPositon to 0 and select navHome. That way the bottom navigation can't stay on account while home content is shown. A test should check two things. First, a signed-out resume with tabPosition 2 loads the login fragment, whatever homeMenuPosition is. Second, entering the toolbar branch leaves navHome selected with the saved position set to 0.